When an NPC is teleported, players who are already watching see it move. Players who come into range later are sent stale cached packets, so they see the NPC at its old spot and facing its old direction. Those late viewers should see the NPC's current position and head direction.

The teleport method sets this.location and builds the look and head-rotation packets with getRotationPackets. It then moves npcEntity with setPositionRotation and broadcasts look, head rotation and a fresh PacketPlayOutEntityTeleport. The cached spawnPacket and rotationPacket are built once per respawn and are never touched here. Anyone who later gets the spawn packets is probably served those cached ones, so they still carry the old coordinates and yaw.

I could force a full respawn after every teleport, but that also rebuilds the profile and destroy packets, and it is heavier than needed. A lighter fix is to rebuild spawnPacket from npcEntity, which must happen after setPositionRotation because the packet reads the entity's position. I can also reuse the head-rotation packet that getRotationPackets already makes, element 1, cast to PacketPlayOutEntityHeadRotation. The same edit is needed in each version's Person, along with the comments about staleness. A test should teleport the NPC and then check that the spawn and rotation getters reflect the new location and yaw.